Returning to the mirroring status screen can crash the app: once the background recorder thread has finished, coming back to the screen tries to start it again. The screen also has to reach the recorder through the binder the recorder service now provides. Resuming should never crash.

In onResume, MirrorStatusFragment starts recorderThread whenever isAlive() is false. That check is also false after the thread has run to completion, and calling start() on a terminated Thread throws IllegalThreadStateException. So a second resume after the thread ends crashes the screen. I could create a new Thread on each resume, but the code seems to intend a single start per fragment, so the right test is getState() == Thread.State.NEW. That starts the thread exactly once and never restarts a terminated one. I also want the comment to say why isAlive() is not enough.

The binder is now RecorderController, and it exposes the service as screenRecorder. That is also the field ConnectionCallback uses to attach MirrorUi. So the fragment's two recording checks and the place that hands resultCode and projectionIntent to the recorder must read recorderController.screenRecorder. The try/catch that treats a missing controller as "recording" stays as it is. A test should resume the fragment after the thread has terminated and expect no exception. It should also check that resuming while the thread is alive does not start it again.